The help and support screen's shared composable holder object has an awkward name: it contains a dollar sign and can only be written wrapped in backticks, which makes references noisy. I want it to have a plain, ordinary identifier that callers can write normally, with no change to what it holds or how the screen behaves.

Right now the object holding the help screen's parameterless composable slots (helpSupportTitle, noTicketsMessage and the rest) is declared with a backtick-quoted name containing a dollar sign. Every reference has to repeat the backticks, including the self-reference inside the object where a card's content is set to noTicketsMessage, and the alias `val s = ...` in HelpSupportScreen. Why it is named like that is unclear, but it reads badly. A dollar sign in a name also tends to clash with generated class names and can trip up some tooling, which probably makes it fragile as well.

I'll rename the object to the same text without the dollar sign and backticks, so the contents and their visibility stay as they are. Then I'll update the self-reference and the alias in HelpSupportScreen. I still need to search the project for any other backtick-quoted uses of the old name, since each one would stop compiling. Nothing in runtime behaviour changes, so a successful build and the screen rendering the same way are enough to check it.